Several cases in FunctionAdapter's dispatch return the wrong event for the MappingFunction kind they wrap. Cases 14 and 15 return InitCalculatorEvent where the save event belongs. Case 17 casts to RemoveItemEvent instead of AddItemEvent, case 18 casts to CloseDialogEvent instead of RemoveItemEvent, and case 21 returns the save event instead of the close-dialog event. As a result, the wrong UI actions fire. Each case should return the event that its kind actually produces.

In the adapter's switch, every calculator case calls ((MappingFunction) target).P(p0) and then returns a fixed singleton, not the result of P. So the singleton picked has to match the event that the MappingFunction kind emits. Cases 14, 15 and 16 all return InitCalculatorEvent right now. Case 21 returns SaveCalculatorEvent. The cast cases 17 and 18 are off by one: 17 casts to RemoveItemEvent and 18 to CloseDialogEvent. I think this comes from a mapping table that shifted. The fix is to assign the right event to each case: SaveCalculatorEvent for 14 and 15, AddItemEvent for 17, RemoveItemEvent for 18 and CloseDialogEvent for 21. Case 16 stays on InitCalculatorEvent.

Changing only the return values and casts keeps the existing dispatch shape. A broader refactor that returns P's result directly would be riskier across cases I'm not touching. I'm also widening the comment on case 16 so it states the general rule for calculator cases and lists the kinds involved. Case 22 and later still need a check against the same rule.

Tests should pin each case index to the event it returns. For 17 and 18, they should assert that the cast no longer throws a ClassCastException when P yields the proper event.